Opening a large local photo in the image pager can run the app out of memory, because every page decodes the whole image at full resolution. Pages should load images at roughly screen resolution, so big camera photos show reliably without wasting memory.

Right now, when the file at path exists, the pager calls BitmapFactory.decodeFile(path) with no options and hands the full-size bitmap to the PhotoView. A high-megapixel photo therefore allocates far more pixels than the display can show. A pager usually keeps neighbouring pages alive as well, so this is probably what exhausts the heap. If the file is missing the page stays blank, and I keep that behaviour.

My plan is a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. I take the target size from the container context's display metrics, clamped to at least 1. Then I double inSampleSize for as long as halving again keeps both dimensions at or above the screen size. Powers of two are what the decoder handles exactly. Stopping while both sides still cover the screen keeps the image sharp for fill-screen viewing. Zooming in PhotoView will be softer, which is an acceptable trade-off. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays 1, the same as today.

A test should check that a large image, for example four times the screen in both dimensions, decodes at the expected reduced size. An image smaller than the screen should keep sample size 1, and a missing file should still leave the page blank.